When editing a coach, the hall checkboxes sometimes start ticked for halls the coach is not assigned to. This happens when one hall id is a substring of another, for example "1" inside "12". The wrong pre-selection can save incorrect assignments. Also, leaving the edit screen should clear the shared class-group data so later screens start clean.

The pre-check loop calls coach.getBranch_hall_id().contains(branchHall.getId()). The stored value is a comma-separated id string, so this is a plain substring test. A hall with id "1" is marked checked whenever the string holds "12" or "21". I could split the string on commas and compare ids exactly. Instead I wrap both the stored string and the candidate id in commas and keep the contains check. That stays a one-line change and matches only whole entries. It assumes the stored string has no spaces after the commas, which I still need to confirm. The existing TextUtils.isEmpty guard still handles an empty value. A test should cover ids "1" versus "12", and a match at the first and at the last position.

In onDestroy, the cleanup should clear AppConstants.classGroups instead of AppConstants.cache. AddCoachActivity is moving to AppConstants.cachedClassGroups in the same way. I still need to check where those AppConstants fields are declared and who else reads them.